The survey questions screen misbehaves in three cases. If it opens without valid survey info, it runs on with nothing to show and can crash. When a history survey's questions are loaded from local storage, the history display never runs. After a survey is submitted, the returned questions are appended after the submitted ones, which duplicates entries. Each case should show the right questions or close cleanly.

In onCreate, readIntentExtras sets surveyInfo, and the comment above it says later setup reads that field, along with history, startDate and the rest. Nothing stops the screen when surveyInfo comes back null, so setup probably dereferences it. The simplest fix is to check right after reading the extras, show the existing poll_not_found toast, finish, and return so no more setup runs. In the local-history branch, questionList is filled from answerRepository.findQuestionsBySurveyId and the button text becomes close, but onSurveyHistoryQuestionsRetrieved is never called. The network path probably posts a SurveyHistoryQuestionsRetrievedEvent for this. I'll call the handler directly with a new event instead of posting through a bus, because the data is already loaded here.

In the submit-response parser, the existing comment says items are added to a questionList that still holds the submitted questions. I'll start a fresh ArrayList before the loop so the response replaces them. Items that fail to parse are still logged and skipped. Tests should cover: missing intent extras finishing the activity with the toast, the local history path rendering its questions, and the list after submission matching the size of the returned array.